The news feed screen lets a user pick a category from the category dialog and apply it, but nothing checks that the feed really narrows to that category. A regression could leave the feed unfiltered without anyone noticing. We want an automated test. It should show that a logged-in guest who opens the category dialog, selects the Sports category and taps apply ends up with only Sports news, and no other news, in the swipe feed.

The test class already drives the feed through Robolectric. It asserts things about the stored NewsFeed rows and uses a small ids helper to turn a list of NewsFeed into their ids. What is missing is coverage of the category path. In that path the activity's openCategory shows the NewsCatDialog, the user taps a category row in its rvCat list, presses btnApply, and the SwipeStackAdapter behind rvNews in the fragment tagged "f1" should end up holding only matching items. I plan to test through the real UI rather than call a filter method on the fragment directly. The point is to catch breakage anywhere along the dialog-to-feed wiring, not just in one method.

Loading is asynchronous, so every step waits on a condition. First the fragment's view exists. Then the adapter has at least three items. Then the dialog is attached under its class name and its list shows three categories. A Robolectric RecyclerView may not lay out its children by itself, so I measure it and lay it out at a fixed size before asking for the view holder at adapter position 1. I probably need to confirm that position 1 is Sports in the test data. I also assume that news ids "2" and "5" are the Sports items in the fixture. Both assumptions deserve a look at the test data.

The final wait needs care. An empty adapter passes an "all ids match" check trivially, so the wait also requires a non-empty list. Without that, it could finish while the feed is still being cleared and refilled. After that, I assert the exact ordered list of "2" then "5". This pins down both that other categories are excluded and that no Sports item is lost.